When I edit today's entry from the work list's detail screen and save it, the home-screen widget keeps showing the old values until something else refreshes it. Saving today's day should refresh the widget right away so it matches the stored record.

Once saving today's entry notifies the widget, `dayEditedInDetailIsSavedAndPricedByItsPattern` becomes date-dependent. It stores and edits day 10 of the current month, so a run on the 10th takes the new notification path. That adds a side effect the test never expects. I don't want that test to care about the widget, so I move its day to the previous month, which can never be today.

To get the previous month safely, I set `DAY_OF_MONTH` to 1 before subtracting a month. Even without it, `Calendar.add` clamps a date like the 31st to the last day of the shorter month, so the year/month would still come out right. Because the list opens on the current month, the test then presses `worklist_previousMonthBtn` and idles before looking up the row with `position`. The rest of the test, checking saving and pattern pricing, stays unchanged. A separate test should pin down that editing today's entry does notify the widget, and that other days do not.